The map screen's one-shot navigation effects (open maps link, call phone, exit, show menu, idle) still use a `NavigationState` type left over from the old SDK layout. The screen's types are being moved into the new package structure. Every effect producer, including the mapper that builds the maps-link effect from a location, needs to use the new effect type so the view model still compiles and publishes the same effects.

Right now CameraTargetMapper extends Lambda and implements Function1<MapViewState, NavigationState.MapsLinkEffect>. Its invoke method ignores the view state and builds a MapsLinkEffect from the stored location's latitude and longitude. The view model's navigationStatePublisher and its typed observables, such as focusNavigationStates, are moving from NavigationState to MapEffect. This mapper has to produce MapEffect.MapsLinkEffect, or its output will no longer fit those types.

I'm only renaming the type here. The behaviour stays the same: I still read the location, pass latitude and longitude in that order, and return an effect every time. Unlike PhoneNumberMapper, this mapper never returns null. I'm not adding adapters or keeping the old type alongside the new one. Doing that would leave two effect hierarchies for the view to handle. The sibling mappers and updaters change in the same step. A test should check that invoke returns a MapEffect.MapsLinkEffect carrying exactly the location's latitude and longitude.